The forum model classes, including ForumPinnedTopic, mark their JSON field names with an annotation imported from t3.c_2, and it is unclear what that is. The field mappings should use Gson's standard annotation, so that deserialization of API responses is clear and reliably honored.

ForumPinnedTopic maps fields like id, channel_id, content_type, title, content, image_key, created_at and updated_at to its private members through the unclear c_2 annotation from the t3 package. Other models use the same marker, including ForumTag, ForumComment, ForumTopic, ForumChannel and TierDetail, and CommunitySettings uses a JsonName annotation. The code depends on a parser that recognizes these. Gson's SerializedName is the standard way to say which JSON key fills a field. I am switching to it rather than keeping a local alias, because the key strings stay exactly as they are and nothing else in these classes changes.

The swap has to happen across every model together, so no class is left on the old annotation. Whichever serializer is wired up probably still needs a look to confirm it is Gson and honors SerializedName. A test should deserialize a sample pinned topic JSON and check that every mapped field is filled. Unset ids and timestamps should read as 0, since they are primitives.